A record can sit in the pending queue with no cleanup timer running. This happens when the timer shuts itself off on an empty queue just as a new record arrives. The stuck record then never expires. Any record that gets queued should always be covered by the periodic cleanup.

Right now `CleanupTask.run` calls `expireOld`, then checks `pending.isEmpty()` and calls `stopCleanup` without taking `collector.lock`. Dispatch decides whether to start cleanup before it queues the record. Queuing happens later, under the lock, through `addPending`. So this order is possible: dispatch sees a live task, the timer then finds the queue empty and stops, and dispatch queues the record. Nothing restarts the timer until the next arrival, so that record waits with nothing to expire it.

I'll close the gap from both sides. The timer will do its empty check and stop while holding `collector.lock`, so it can't interleave with queuing. Right after `addPending`, still under the lock, dispatch will start cleanup if `cleanupTask` is null. The only alternative would be to move the early dispatch check under the lock. I'm not doing that, because that earlier check still has to happen before queuing, so it can go stale anyway. Rechecking at the point of queuing is what actually guarantees coverage.

I still need to look at whether `startCleanup` and `stopCleanup` assume a particular lock state, and whether they stay consistent when called under `lock`. I also need to see whether `expireOld` itself takes the lock, since it runs before the synchronized block.

A test should force the timer to run on an empty queue between dispatch's early check and the queuing. It should then assert that a cleanup task exists afterwards and that the record eventually expires.